The file browser dialog has a copy button and an import button that do nothing. Selected pictures should be copyable into the current scan as pages, while files that are not pictures are skipped. Import should let me pick any document through the system picker and copy it into the folder I am browsing, so it shows up in the list. A bitmap should also be addable as a scan page, and raw bytes should be writable to a chosen location. These are everyday ways to get outside material into a scan, and none of them work today.

The browser tests already cover selecting entries and the email flow, which clears `MainActivity.mIsSendingEmail` when result 7892 comes back. Nothing exercises copy or import. In `MainActivity` I am wiring `browse_copy` to a `CopyFilesAsync` run over the current selection. I am wiring `browse_import` to an `ACTION_OPEN_DOCUMENT` picker with its own request code. The picker's result feeds a `CopyFileAsync` into `mBrowsePath`, using the display name and size from an `OpenableColumns` query. If that query returns nothing, the name falls back to the URI's last path segment. With a plain `file:` URI in the test, the name probably comes from that fallback, which still gives "scan.pdf".

The copy tasks currently call static helpers on `CloudTransferObserver` for logging, pending counts and thumbnails. I am switching those calls to `AppSettings` counterparts.

For the tests, I want a small helper that lists the scan's content folder under `getOutputDCIMFolderPerm_OT("SkanApp/Content")`. It must return an empty array when `listFiles` yields null, so a missing folder reads as zero pages and not as a crash.

The copy test selects a.jpg and b.txt and clicks copy. It should pin down three things: exactly one page lands, so the text file is skipped; its name ends in ".jpg." plus `getCurrentGroupId_OT()`; and its length is 3, meaning the bytes were copied unchanged. Adding a 4×4 bitmap page through `addBitmapPage_MT` should then bring the count to 2.

The import test checks that the click launches `ACTION_OPEN_DOCUMENT`. It then feeds back a picked file and asserts the copy in the browse root has the same 3 bytes and appears in the listed names. Finally, `createFile_MT` with four bytes and a target URI should produce a 4-byte file. That pins the byte writer independently of the picker.